The material pickers (diary background, sticker and lace/pattern-tape fragments) return their selection by calling setResult with a bare literal 0. Readers cannot tell what that result code means. Each call should name the Activity result constant for that value. Callers must see no difference in behaviour.

In this fragment, two places handle a chosen diary background. Each takes the host Activity's intent from mContext, puts the "diarybg" extra on it, calls setResult(0, intent) and finishes. The first call even has a comment spelling out that the result code is 0. The sticker and lace pickers follow the same pattern through mActivity. The literal 0 is the value of Activity.RESULT_CANCELED. Whoever reads onActivityResult on the other side has to know that, and a bare number hides it. So I am writing the constant the value already equals.

I am deliberately not switching to RESULT_OK. The receiving code probably checks for code 0 (that still needs a look), and changing the value would break every picker. The same replacement has to go into the sticker, collected-sticker and pattern-tape fragments so they stay consistent. A test should pin that the returned result code is still 0 and that the "diarybg" extra still comes through.